Saved payment card rows always show their full layout: the second line of text, the CVV field when the card needs one, and the divider. We need a compact state that shows only the card name and its radio button, plus a reliable way to return the row to its full look. The full look should match the card's current settings, so the list can shrink and expand rows cleanly.

Right now `setCvvRequired` sets the CVV field's visibility straight from its argument and keeps only the card, not the flag. If I hide the field for a compact row, the view has no way to know later whether it should come back. So I store the flag in a new field, `cvvRequired`. Collapsing means setting `mSecondRow`, `cvvEditText` and `mDivider` to GONE. Restoring works out each one again from state. The second row shows only when its text is non-null and non-empty. The CVV field follows the stored flag. The divider follows the existing `showDivider` field, which I should check is always set before a restore.

I could have the caller call `setCvvRequired` again instead. That would re-attach listeners and force the caller to track state the view already owns. I could also snapshot each child's visibility before collapsing. But collapsing twice would then save GONE and lose the real values. Working it out from state never has that problem. The list or adapter that drives these rows also needs updating to call the new methods, and that code still needs a look. A test should check that collapsing hides all three views, even after collapsing twice. It should also check that restoring brings back exactly what the CVV flag, the second-row text and the divider setting call for, including an empty second row staying hidden.